Every reader driver carries its own near-identical copy of reader-info formatting, the online check, tag connect and tag access. The copies are already drifting apart in small ways, and a new driver has to paste all four again. I want this shared behaviour written once for all readers. A driver should only have to say how to fetch the raw version, product type and serial number from its hardware. The public methods and their return codes must stay the same for callers. A few reader fields and the finalizer also need short notes on units and usage.

Right now ADReader declares GetReaderInfor, PICC_Connect, PICC_Access and OnlineCheck as abstract, so every driver has to implement them. DriverM201, DriverRD5100Net and DriverRL8000 all do the same thing. PICC_Connect checks for null params (-3), looks up the APL and then the PICC by m_AIPId and m_TagId (-7 if either is missing), and connects. It then records m_lastConnectTagTypeStore, returns -6 if no tag handle came back, and finally registers the handle in m_ConnPICCs and points its m_reader at the reader. PICC_Access returns -3 for a null handle, -7 for an unregistered one and -1 when m_picc is null, and otherwise delegates. GetReaderInfor and OnlineCheck both call a private CmdGetDeviceInfor with 2, 3 and 5 byte arrays. The only real difference between the drivers is that private command.

So I move the four method bodies into ADReader as concrete methods and add a package-private abstract CmdGetDeviceInfor as the single hook. The alternative is an overridable default that still keeps each driver's copy, but that leaves the duplication in place and lets the copies drift further. Making the device-info command abstract forces every driver to provide exactly the piece that varies. The four public methods stay non-final, so a driver with odd hardware can still override them.

Package-private visibility means each driver has to sit in the same package as ADReader for its override to compile. That is probably true of the three I've looked at, since they already reference package fields like m_transport. I still need to check the drivers I haven't opened yet. In each driver, CmdGetDeviceInfor goes from private to an @Override with package visibility, and its copies of the four methods come out. Imports that become unused also go: SpecConnectParams, SpecTagAccess, TagOperateHandle and, where nothing else uses it, L0_PICC_HANDLE. Any driver that has no CmdGetDeviceInfor of its own now needs one.

There are a few edge cases. DriverRD5100Net built its info string with GFunction.encodeHexStr rather than %02X, so its product type and serial may have been in a different letter case. That needs a look, because the shared version uses upper-case hex for both and lower-case %02x for the firmware version. OnlineCheck keeps its current behaviour of ignoring the return code when it fills m_firmVer and m_productType. I'll document that a failing CmdGetDeviceInfor leaves the arrays untouched, which means the fields end up built from zeroed arrays on failure. In PICC_Connect, m_lastConnectTagTypeStore is still written before the -6 check, just as every driver did before.

While I'm in the file, I'll add short Javadoc where the semantics were only implicit. defaultInventoryTimeout is in milliseconds, and inventory falls back to it when the timeout passed in is zero or less. Setting m_trancQuickExit makes a running inventory loop return -35 and resets the flag. m_syncLock is held for a whole send/receive exchange. The finalizer disconnects the transport if Close was never called. GetTagDataReport returns null for a seek value outside 0 to 3.

A test should use a stub driver whose CmdGetDeviceInfor returns fixed bytes. GetReaderInfor should then produce "vv.vv:PPPPPP:SSSSSSSSSS" and pass a non-zero code straight through without appending anything. OnlineCheck should set m_firmVer and m_productType from those bytes. For the tag paths, the test should check each return code: -3, -7, -6 and -1. It should also confirm that a successful connect registers the handle and sets its reader, and that PICC_Access on an unregistered handle never reaches the PICC.